In a work order's instruction list, opening the Pass dialog for one row shows a rework answer in the Rework Action spinner that does not belong to that row. It seems to come from another row, likely the last one. Each row's dialog should preselect that row's own rework answer and save it back, so technicians don't silently overwrite rework decisions on the wrong instruction.

In WorkorderInstructionListFragment, the code that fills the dialog for a clicked row logs Is_Rework_Required and picks the spinner selection from wo_Task_Instruction.Rework_Action_Value. It selects index 1 when that value equals "true" ignoring case, and index 2 otherwise. wo_Task_Instruction is probably a field that ends up holding whatever instruction was bound last, so every dialog reflects that one. The clicked row's own object is already at hand as detail, so I will read both the log value and the rework value from detail. That is more direct than rebinding or resetting the shared field before each dialog opens. A row whose Rework_Action_Value is unset still has to open its dialog. The existing try around this code probably absorbs the null, but that is worth checking.

I'll extend the existing test. It marks the first row as rework-required with value "true" and removes the value from the second row. It opens row 1 and checks the dialog is for SOP-2, then cancels. Then it opens row 0, asserts the spinner reads "Yes", saves, waits for the second DownloadWorkOrder, and checks that the first row still carries "true".